Several activity classes in the service-order screens mix tab and space indentation. The surrounding code uses four spaces per level, but the small static listener and callback classes at the bottom of these files use tabs. In editors and review tools that show tabs at a different width, those blocks look misaligned against the rest of the class, and touching them produces noisy whitespace churn. I want those nested classes indented with four spaces like everything else in each file, with no change to what any of them does.

The outer class here, A_ServiceOrderReservationSuccessActivity, indents its fields with four spaces. Examples are the rightText and jsInterface declarations just above the nested classes. The four nested static classes after them are indented with tab characters throughout: ReservationSuccessReloadListener, ReservationSuccessWebViewClient, ReservationSuccessBackListener and ReservationSuccessServiceListener. Javadoc comments, member declarations, constructors and overridden methods are all tabbed. The compiler ignores this, but any viewer with a tab width other than four shows these classes shifted relative to the rest of the class body.

The same pattern shows up in the sibling screens I'm touching alongside this one. ServiceOrderPayNewActivity has RetryClickListener, AmountTouchListener and the others. ServiceOrderPayNewSecondActivity has IndexClickListener, OrderDetailCallback and the others. ServiceOrderActiveCheckFirstActivity has ProtocolClickListener2, SubmitClickListener4 and the others. All of them have a tabbed block of small static helper classes that each hold a reference to the activity. The fix is identical in every file: replace each leading tab with four spaces, so one tab level becomes four spaces and two become eight.

I'm converting to spaces rather than the other way round because four-space indentation is what these files use everywhere else. Switching the whole file to tabs would touch far more lines and go against the established style. I'm also not reformatting or restructuring anything else. I'm not renaming the oddly numbered classes like SubmitClickListener4 or FinishClickListener2, and I'm not changing the inner classes back to anonymous listeners. That would mix behavioural or structural edits into what should be a pure whitespace change, and the change would be harder to review.

The edge cases are about making sure only indentation moves. The string literals must keep their exact characters, such as the "页面加载失败" error text passed to showLoadError and the Chinese text in the Javadoc comments. Method bodies keep their exact statements. ReservationSuccessReloadListener still hides loadingView, shows webView and calls reload. ReservationSuccessWebViewClient still sets pageLoaded in onPageFinished and reports the error in onReceivedError. The back listener still calls onBackPressed. The service listener still starts A_MineServiceOrderListActivity and then finishes. Blank lines between members should stay blank, with no trailing whitespace introduced. The closing brace of the outer class is already at column zero and doesn't change.

The other files in this group need the same treatment, and I should scan the rest of the project for more tabbed blocks of this kind. If an editorconfig or formatter setting exists, it should probably enforce spaces so the tabs don't come back. I still need to check whether one is there.

There is no behaviour to test, since the compiled output should be identical. The useful check is that a whitespace-insensitive comparison of each file before and after comes out empty. After that, the project should build cleanly, and a grep for leading tab characters in these activity files should find nothing. A quick manual pass through the reservation-success screen is enough to spot any accidental edit: the reload after a load error, the home button and the service-orders button.